In LockScreenService, the lock-screen preference helper is imported under a short alias (`Prefs`) and used that way in the companion `prefs` field and in setup. The alias hides which class is meant and makes searching harder. The service should name the helper class directly, with no change in behaviour.

LockScreenService imports LockScreenPreferenceHelper under the alias Prefs. It then uses that alias as the type of the companion `prefs` property and calls it as a constructor when the service sets up, just after the sqlcipher library load. Someone reading `prefs = Prefs(this)` or searching the project for usages of LockScreenPreferenceHelper probably won't connect the two. The field already being called `prefs` also makes the alias feel redundant. I'll drop the `as Prefs` on the import and write the full class name at both usages.

Renaming the helper class itself is not what's wanted. Other code probably refers to it, and the task is only about how this service names it. Nothing changes at runtime: the field type and the constructor call stay the same. I still need to check for any other `Prefs` reference in this file, because the file only compiles if none is left. No new test is needed. The existing build and service start-up cover it.